Every trio type with the strippedDescriptionPrefix group of fields (descriptionBooleanKeyword, filterByAccount, filterUnavailableContent, mergeOverridingContent and the rest) also carries a hasImages flag. The shared IStrippedDescriptionPrefixField interface has no accessors for it, so code working through that interface cannot read, set or clear hasImages. The interface should expose hasImages the same way it exposes its other boolean fields.

IStrippedDescriptionPrefixField currently lists descriptionBooleanKeyword, filterByAccount, filterUnavailableContent, mergeOverridingContent, strippedDescriptionPrefix and subtitleBooleanKeyword as shared fields. hasImages is not among them. The shared field groupings are being reworked, and hasImages now belongs to this set and to IThumbsFilters. It no longer sits on IFilterFields, which gains excludePartnerId and hdtv instead. So the generic code paths that use this interface have to get hasImages here. I'll follow the exact pattern of the neighbouring optional booleans like filterUnavailableContent: hasHasImages, clearHasImages, getHasImagesOrDefault taking and returning Object, get_hasImages and set_hasImages. I'll insert it alphabetically and update the doc comment's field list so it stays accurate. The doubled "HasHas" name is awkward, but it keeps the has/clear/get naming rule the same everywhere.

Every concrete type that implements this interface needs these five methods, or it won't compile. Those classes probably already have them, since they carry the field, but I still need to check each one. A test should cast an implementing type to the interface and confirm a few things: set_hasImages makes hasHasImages true, clearHasImages resets it, and getHasImagesOrDefault returns the fallback when the flag is unset.